The playback screen has a slot for a banner ad. When the ad network is unreachable or the ad fails to load, we want that slot to show the app's own banner rather than sit empty. Tapping that banner should open the app's store listing. Nothing currently checks this fallback, so a regression could leave users with a blank area and no way to reach the store. We need a test that covers it.

The playback dialog tests open BPPlaybackUI for a media item and inspect its views. I want one more test on the ad holder, the bppbadview container. In the test environment there is no ad network, so the ad should fail to load and the screen's own fallback banner should appear. Probably the AdView is the first child of that holder, and its listener is what swaps in the fallback image. The SDK reports load failures on its own threads, and under Robolectric that report doesn't arrive reliably. So I will call the AdView's listener directly with onAdFailedToLoad and a network error code, rather than wait for a real callback or mock the SDK. Then I idle the main looper so any posted UI work runs.

The test should check three things. First, the holder now contains a view with id bsp_pbc_bnrid and that view is an ImageView. Second, clicking it starts an activity with ACTION_VIEW. Third, the intent's data string contains "details?id=", which marks a store listing link. I will read the started intent with shadowOf(ui).getNextStartedActivity(). The test needs imports for ImageView, AdView and AdRequest. Whether the fallback is added into the holder, and not somewhere else, depends on the screen's code, so I still need to check that the id lookup through the holder matches.